The data-selfie tests only ever cover a VJ media list that has enough pictures for every hotspot. Nothing checks what happens when the server returns fewer VJ pictures than there are places, or returns none at all. I want the test to pin both cases down. Otherwise a regression could repeat a picture or leave a stray VJ photo spot, and nothing would catch it.

The existing test in DataSelfieServiceTest generates event "1" against the stub server and checks spots, bites and save order. It never varies what /api/VJMedias answers. The behaviour I want to pin down has two parts. With a short list, each picture is used once, so there are two VJ_PHOTO spots with two distinct imageUrls. With an empty list, there are no VJ_PHOTO spots, only the single VJ_HM moment spot. I'll extend the same test with a loop over two canned bodies: a two-picture list and "[]". Before each run I delete all HotSpots and cancel notifications, so the wait on notification 80 isn't satisfied by the earlier run.

To stub the endpoint I use TestSupport.answer and TestSupport.server(), which other tests are also moving to in place of reflecting into StubServer. I remove the context in a finally block so the default VJ media answer comes back for the rest of the tests. The assertions cover the VJ_HM count of 1, the VJ_PHOTO count, and the number of distinct URLs. Together these show that no picture is duplicated to fill the remaining places.